Nothing checks that the live room is actually usable on an ordinary phone-sized screen. On a phone, the start button should be fully visible and large enough to tap when the room opens. Once a game starts, the joystick and the catch button should be fully visible and tappable, and the start button should be gone. If layout changes ever push these controls off-screen, clip them or shrink them, players cannot play, and nothing would catch it.

The existing room tests use `enter()` and `start(room)` to walk through entering a room and playing. They check the server-side logs and the results, but never whether the controls are visible on a real screen size. A control can be laid out and still be partly outside the window, or too small to hit, and those tests would still pass. So I want a check that looks at real geometry on a typical phone configuration. I'll pin the size with Robolectric's `@Config` qualifiers, using "w360dp-h760dp".

For a view to count as usable, three things must hold. `isShown()` must be true. Its width and height must each be at least 40 dp, converted through the display density. And `getGlobalVisibleRect` must return a rectangle whose size equals the view's own width and height, which means nothing is clipped by the window or by a parent. Plain visibility flags would miss clipping, which is why I check the visible rectangle. Layout may settle asynchronously, so each check goes through `AppRun.waitFor`.

The test should pin the whole sequence. It enters the room and waits for the start button `a3r` to pass this check. Then it starts the game and waits until `a3q`, `u_` and `rx` all pass: the joystick and catch controls, though which id is which is unclear from the names. Finally it asserts that `a3r` is no longer shown. That last assertion catches a start button left overlapping the game controls. I need imports for `Rect` and `Config`, and no production code changes.